The swap step of the scoreboard sort is hard to read. Before each call it copies a runtime primitive into a numbered temporary (moduleMethod, moduleMethod2 through moduleMethod7), and the call that uses it comes several lines later. A reader has to trace back to learn whether a call compares values or replaces a list item. I want every call in this step to name the primitive it uses at the point of the call. Behaviour must not change: the same swaps, the same unbound-variable errors, and the same return value.

The frame method compares score1 and score2 with "<" and sets $status to true when the first is lower. It then checks $status against true using the yail-equal primitive. If that holds, it exchanges the entries at positions first and second in three parallel global lists: scores, names and pictures. That takes six "replace list item" calls. The last one, on the pictures list at second, is the method's return value. When no swap is made, the method returns Values.empty.

The problem is only how the calls are written. Each primitive is read from runtime into a local such as moduleMethod3. The lookups of the list, index and new value follow, and only then does the call happen. The equality primitive is fetched even before the unbound check on $status. Because of these gaps, nothing near a call says which primitive it uses. The names also suggest seven different operations when six of them are the same list-set primitive. The sibling buildEntry method in the enclosing frame has the same pattern with make-list, get-item, string-append and add-to-list, so I will clean it up in the same way.

I could give the temporaries meaningful names instead of numbers, or hoist a single list-set local for all six calls. Both still keep a level of indirection that adds nothing. The fields on runtime already carry descriptive names: yail$Mnequal$Qu, yail$Mnlist$Mnset$Mnitem$Ex. Passing them straight into callYailPrimitive puts the operation next to the arguments and the Lit label it belongs to. The arguments, Lit constants and label strings stay exactly as they are. Only the first argument changes.

The one real difference is timing: each field is now read at the call rather than a few statements earlier. In between, the code only looks up globals, checks for Package values and possibly calls signalRuntimeError. None of that appears to assign these runtime fields, and they are probably set once when the runtime loads. So reading them later should give the same object. I should confirm they are never reassigned before relying on that. Evaluation order inside each call is otherwise unchanged. The unbound checks for first, second, score1, score2 and the names and pictures still run before their call, and the error messages stay the same. The comments about swap order and the return value remain accurate.

Beyond buildEntry, I need to check whether the ModuleMethod import is still used in these classes once the locals are gone, so no unused import is left behind. The parent class's other methods probably use the same temporary pattern. They can be tidied separately, so I will not widen this change.

Tests should show that nothing moved. When score1 is less than score2, the entries at first and second are exchanged in all three lists together, and the call returns the result of the final pictures replace. When score1 is not less, the lists are untouched and Values.empty comes back. An unbound $status, first or second should still raise the same "is not bound in the current context" runtime error. For buildEntry, the entry should still be a three-part list of picture, name and the "Score: … Rank …" text, appended to $list.